Some private helpers are named for work they do not do. The tutorial video source's generateAndStoreVideos only reads and builds videos and stores nothing. The migration helper migrateConsultationTrack handles every track, not only consultation. Rename them so the names match the behaviour and do not mislead readers.

In the tutorial video data source, getVideos just delegates to generateAndStoreVideos. That helper maps the inclusive range from MIN_VIDEO_INDEX up to the configured TutorialMaxNumbOfVideos, falling back to MAX_VIDEO_INDEX, and reads each entry. Nothing in it stores anything, so "AndStore" is wrong. I'll rename it generateVideos and point getVideos at the new name. The mapping body and its comments stay as they are. I won't merge the helper into getVideos, because keeping the separate helper leaves room for caching later without reshaping the code.

The migration manager has the same problem. migrateConsultationTrack clears the track DAO and then inserts a combined list that includes formula tracks and color worlds, so migrateTracks is the honest name. Both helpers are private, so only their single call sites change. Behaviour is identical, which means the existing tests should pass unchanged and no new tests are needed.